SwitchAccountFragment talks to EventBus through cryptic single-letter calls: b(), d(), a() and f(). Nobody can tell from reading it that these register, check registration and unregister. The same pattern runs across many fragments and activities. The fragment should use EventBus's readable public API so the subscription lifecycle is clear and easy to maintain.

Right now SwitchAccountFragment gets the bus with EventBus.b(). It subscribes with d(this) after setContentView in the lazy create. In onDestroyViewLazy it checks a(this) and then calls f(this). The comments already describe what happens: registration follows the lazy view's lifetime, and the check guards against unregistering a subscriber that was never registered. The letters themselves hide all of that. I'll switch to getDefault(), register, isRegistered and unregister. These map one-to-one, so the order and the guard stay exactly the same, and so does the call to super.onDestroyViewLazy() after the cleanup.

This is a sweep, not a one-off. Other fragments and DailyTaskNewActivity use the same letters, and there b() and c() on the instance stand for post and postSticky. Those all need converting together, or whichever EventBus class they compile against will have to expose both forms. I still need to check that the class in use really provides getDefault, register, isRegistered and unregister. A test should confirm the fragment receives events after lazy create, and that destroying it without a lazy create throws nothing.